The coordinate-conversion methods on our keyboard views and popups have misleading names. They sound like per-key geometry lookups by index (key width, key X, and so on), but they actually convert between screen and view-local coordinates. Callers such as popup placement are hard to read. Rename them so call sites say what they do.

In BasePopup, getKeyX and getKeyY add offsetX or offsetY to a view-local value to give a screen coordinate. getKeyWidth and getKeyHeight subtract the offset to go back, and invalidateKeys does nothing here. The interface's javadoc calls all this "per-key geometry, looked up by key index," which isn't what any implementation does. Each one caches a screen origin and shifts coordinates by it. The result is that a call like getKeyWidth(anchor.getKeyX(x)) reads as nonsense, though it is really a local-to-local mapping between two views through screen coordinates. I'll rename the interface methods to locateOnScreen, toScreenX/Y and toLocalX/Y and fix its javadoc. No behaviour changes.

Because the methods are interface overrides, the rename has to go through every implementer together: BasePopup, ViewOffsetHelper, MinuumKeyboardView, PrimaryKeyboardView and the other keyboard view. The same goes for every caller, such as ShiftTouchHandler and OptionsPopup. Comments that name the old methods, including the inverse example in BasePopup, need updating too. Parameter names like keyNum become x or y. Compilation catches anything missed. A test should check that toLocalX(toScreenX(v)) returns v for a given offset.